In the reservation list, stations and podcast search screens, each rebuild of the pager adapter must leave exactly one listener that keeps the tabs in sync with the pager. Today this depends on a listener reference that each activity keeps for itself, and that extra state should go.

Right now each setup pass checks the `pageChangeListener` field. If the field is set, it removes that one listener from `viewPager`; either way it then builds a new `TabLayout.TabLayoutOnPageChangeListener` for `tabLayout`, stores it in the field and adds it. That works, but only for the listener the field happens to remember. Any other page change listener left on the pager is never removed, and each of the three activities carries the same field and null check. Calling `viewPager.clearOnPageChangeListeners()` before adding a fresh listener gives the same end state: one tab-sync listener per setup. It needs no field and does not rely on the reference being current.

The trade-off is that clearing removes every listener on the pager, not just ours. Before I change this I need to check that nothing else in these activities, or in their adapters and fragments, registers a page change listener on the same `viewPager`. If something does, it would be dropped without warning. `setAdapter`, the offscreen limit and the `setCurrentItem(tabLayout.getSelectedTabPosition())` call stay as they are. A test should rebuild the adapter several times and then confirm two things: swiping moves the selected tab only once per page, and the pager stays on the tab that was already selected.